The generated startup tasks cast values that already have the target type. They cast the result of getConfigMapping to the class passed in. They cast the static fields on io.quarkus.runtime.generated.Config to their own declared types. This clutters the startup code, makes the files harder to read and diff, and may trigger redundant-cast warnings. The startup code should assign these values directly, with the same runtime behaviour as before.

In the build startup task, vertxConfig comes from SmallRyeConfig.getConfigMapping(VertxConfiguration.class, "quarkus.vertx"). The result is then cast to VertxConfiguration. That method is probably generic in the class argument, so the cast adds nothing. workerPoolConfig is cast to io.quarkus.runtime.ThreadPoolConfig on a read of Config.ThreadPoolConfig, a field I expect is already declared with that type. The same pattern recurs in the event-loop, CORS, router, socket, virtual-threads and Hibernate ORM tasks. The fix belongs in whatever emits these tasks: it should drop the cast when the static type already matches the target.

I am not removing every cast. The raw java.util.List cast on the ArrayList stays, and the (SmallRyeConfig) cast on ConfigProvider.getConfig() stays because Config is not SmallRyeConfig. Before relying on any of this, I still need to confirm that each generated Config field really has the exact type. A test should compile the generated tasks without the redundant casts and check that the same mapping objects reach recorders like VertxCoreRecorder.